On the charge-add screen, unchecking a pay item that was added as a custom entry takes it out of the selection. The custom-entry tile still shows the old count, e.g. "自定义(2)", so the label drifts from the real number of custom items. The count should drop when a custom item is removed, and the label should go back to plain "自定义" when none remain.

The click handler sees that a pay item in mPayItemData is already checked. It then walks mChargeAddData with an iterator and removes every entry whose name matches. That is all it does. curCustom, which is probably raised when a custom item is added elsewhere in the fragment, never goes down. The last entry in mPayItemData, the custom tile whose name carries the count, is never renamed. I still need to confirm that the add path sets up curCustom and that tile this way.

I'll hold the result of iterator.next() in a local, since I now need both its name and isCustom(). When the matching entry is custom, I decrement curCustom and rename the last tile: "自定义(n)" while n is above zero, plain "自定义" once it hits zero. Doing this inside the loop, per removed entry, keeps the count right even if more than one entry shares the name. Non-custom items leave the count alone. The adapter probably needs notifying so the new label shows; I should check that the handler already does this. A test should add two custom items, uncheck one, and expect "自定义(1)". Unchecking the second should give "自定义". Removing a regular item should not change the tile.